On the login keypad, a key chosen with the remote's centre or Enter button gives no pressed feedback the way a touched key probably does. A pressed highlight left over from an earlier press can also stay on screen after the user moves focus or types a digit. Remote users should see which key they just activated, and the mark should go once they do anything else.

Right now `handleKey` in `LoginOverlay` only moves `focusRow` and `focusColumn` or calls `press` with a label. It never touches `pressedRow` or `pressedColumn`, which the overlay probably uses elsewhere to draw a key's pressed state. So a D-pad activation never marks a key as pressed, and any earlier pressed mark is never cleared by key input. I want the pressed state to follow the last key the user acted on. I clear both fields at the top of `handleKey`, after the `submitting` guard so nothing changes while a submit is running. Then, for `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`, I set them to the focused cell before calling `press`, so any redraw that `press` triggers already sees the pressed cell.

For `KEYCODE_DEL` and the digit keys I only clear the state. Finding their grid position by label isn't worth it here. Unhandled keys still return false, but they now clear the pressed mark too. I should check how the drawing code treats -1 and whether it reads these fields on redraw. A test should check three things. Centre sets both fields to the focus position. Any arrow or digit key resets them to -1. Nothing changes while `submitting` is true.